The sign-in tests keep their own copy of a helper that reads a stored database value at a path, and an identical private copy already exists in the app-process tests. Two copies can drift apart as the read logic changes. The sign-in tests should reuse the single existing helper, so stored-value reads behave the same in every test.

Both SignInAndHomeTest and AppProcessTest define a private static stored(String path). Each issues a get() on FirebaseDatabase.getInstance().getReference(path), captures the result's value in a one-element array through addOnCompleteListener, idles the main Looper's shadow and returns the captured value. The bodies are the same. In the sign-in test the helper is used only in the sign-out/sign-in test, to assert that presence/ for hal is set and presence/0 is null. The duplication exists only because each copy is private.

I'll make the AppProcessTest version public and call AppProcessTest.stored from the sign-in test. Then I can delete the local copy and add the import for AppProcessTest. A new shared utility class would be the cleaner home in principle, but one of the two existing owners is enough for a single helper. The Looper and FirebaseDatabase imports in the sign-in test probably have other users there, so I'll check before pruning them. Behaviour should not change: the two presence assertions still need to pass with a non-null value for hal's entry and null for entry 0.